When an XML node name matches a known attribute of AupHeader, an IllegalArgumentException thrown while its value is being parsed is swallowed. The node then falls through to the parent marshaller as if unrecognised, which hides real data errors. Only unknown names should be passed on to the parent. A real parse failure on a known attribute should surface to the caller.

In attributeFromXml, the try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch that calls the individual fromXml marshallers. The single IllegalArgumentException catch is there only for valueOf rejecting names outside the enum. It also catches anything the field marshallers throw, such as a bad value for businessId. That failure gets silently dropped and the node is offered to the parent class as though it were foreign. The catch cannot tell where the exception came from. I can make it tell by declaring the attribute variable before the try, initialised to null. If it is still null in the catch, valueOf failed and the existing fall-through stays. If it is set, the name was known, so I rethrow.

I prefer this over splitting valueOf into its own try because it keeps the existing structure and matches the many sibling marshallers getting the same treatment. A test should check two things. An unknown name such as uuid should still reach the parent. A known attribute with a value that makes its marshaller throw IllegalArgumentException should now propagate that exception.